In the note-posting screen, some local variables have names that do not say what they hold. The image-downsampling ratios are called q and w, and the note text is held in a variable called scoreStr, as if it were a score. This makes the code misleading to read and maintain. The names should describe their contents, and behaviour must not change.

In AddNoteActivity, the bitmap loader works out inSampleSize by dividing srcWidth by 320 and srcHeight by 400, then averaging the two. The results sit in q and w, which say nothing about the axis or the meaning. Calling them widthRatio and heightRatio makes the nearby comment about 3200x2400 giving (10 + 6) / 2 = 8 easy to follow. In addNote, the text read from noteEditText is stored as scoreStr, a name that looks copied from somewhere about scores. It is the note body that gets checked for emptiness and URL-encoded as UTF-8 into bbsContent. noteStr fits it. I am renaming only, not changing the formula, the srcWidth/srcHeight zero guard, the empty-string check or the encoding, so the integer division and the averaging stay exactly the same.

Every use has to follow each rename. For the ratios that is the inSampleSize expression. For the note text it is the emptiness test and the URLEncoder call, since a missed reference would fail to compile. These are plain local variables, so nothing outside the methods depends on them. Related renames of vague locals elsewhere in the project belong to the same cleanup. A test would only need to confirm that behaviour is unchanged: the same inSampleSize for given dimensions, the toast on empty input, and bbsContent encoded as before.